In a social circle's feed, tapping a post's row does not open that post's detail screen, so users cannot reach a post from the circle. A tap anywhere on the post's content area should open its details, the same way post rows do elsewhere.

Right now the item binding exposes rvList as a RecyclerView, looked up by R.id.rv_list under a LinearLayout root. A nested RecyclerView inside a feed row probably takes the touch events itself, so a tap on the post's content never reaches the row and nothing opens. The existing circle test works around this by calling ARouter for InteractionDynamicDetailsActivity directly instead of tapping. I could disable touch on the inner list or give it its own click listener. But this area only holds one post's content. So I'd rather make the container a plain FrameLayout in the item layout and have the binding expose rvList as a FrameLayout.

I keep the rv_list id so that lookups still work, even though the name no longer fits. Anything that treats binding.rvList as a RecyclerView, such as setting an adapter or layout manager, probably sits in the item's adapter and needs a look. The test should wait until that view is laid out with a height above zero, tap it for real, and check that the detail activity starts and requests getCircle with contentId=501.